The enquiry list does not show each enquiry's priority in a readable way, even though the enquiry form captures one. Each row in the list should show the priority by its name, for example "Medium", so staff can triage leads quickly without opening each one.

The enquiry form in these tests is filled from a field map that holds the name, mobile number, city, category and PV capacity, but no priority. A priority stored as a code is useless on a list row, so each row needs to show the priority's human-readable name. The adapter that builds rows for the enquiry list, and probably the row layout, have to change to look up that name and display it. I should check how priority codes map to names elsewhere in the project and reuse that mapping rather than hard-coding labels in the adapter. I also need to decide what a row shows when the priority is empty or unknown.

The shared test helper has to set a priority so that every created enquiry carries one, and I can use "2" there. The new test creates an enquiry, opens the enquiry list and searches the first row's item view by text. It should find exactly one view reading "Medium". That pins down both that the name appears and that it appears only once.